The WSDL model classes carry names that don't match what they hold. The per-scope type table is called a service registry, messages are called operations, port types are called element maps, and so on. This makes the parser and client hard to follow. The names should describe what each class actually represents, with no change in behaviour.

NamespaceScope keeps a back-reference to the table that owns it, through setOwner and getOwner. That table is typed WsServiceRegistry. Yet SchemaScope stores it in a field named typeTable and exposes it through getTypeTable, and its own doc comment calls it the scope's type table. So the class name disagrees with how the code uses it. The model is being renamed wholesale to match what the classes are: WsTypeTable, WsMessage, WsPortType, BindingOperation, BindingInput/Output/Fault and OperationInput/Output. In this file only the import, the owner field's type and its accessors' types need updating. I am keeping the method names setOwner and getOwner, so callers only see the type change.

This is a pure rename. The class is moved instead of given a subclass or alias, so the old name disappears entirely. Every import has to follow, including WsdlParser, SchemaScope and WDWSClient. SchemaScope's getServiceRegistry keeps its method name but now returns the new type. It probably deserves a later rename. The test that matters is that the project compiles and that existing WSDL parsing and invocation tests still pass unchanged.